The wait dialog's method for setting its message is called `a`. At every call site it reads as meaningless, so anyone following the quality-switch flow or the save/delete flows has to guess what it does. The method should have a name that says it sets the wait text. Every caller across the app should use that name, and the dialog should behave exactly as it does now.

In this popup, `mWaitDialog.a(...)` is called in four places. Before switching quality, it is passed the `R.string.setting_video_level` string and then the dialog is shown. In the success path, the failure path and the handler case 134, it is passed `null` just before `dismiss()` inside a try/catch. The same opaque call also appears in the quality select window, the safe-mode plan task, the base player item view controller and the base fragment. Nothing about `a` says what it does. I'm renaming the method on the WaitDialog to a descriptive `setWaitText` and keeping its signature. That is cleaner than adding a wrapper next to it, which would leave two names for one behaviour.

Since this is a rename, every caller has to move at once or the build breaks. Besides the files I'm touching here, I still need to check the rest of the project for remaining `.a(` calls on WaitDialog instances. The `null` argument before dismiss must still be accepted as it is today. The try/catch blocks stay as they are. A test should confirm that the dialog shows the given text and that passing `null` followed by dismiss does not throw.